The AR screen has to show the LTE reading in whichever display mode the user picked: signal in dBm, the network generation, ping, the number of the base station behind the newest recorded point, or the ASU level. Each reading needs its matching colour, both in the live header preview and on each new plate placed in the scene. Today there is no single place that turns a mode into a reading and colour, so each screen would repeat the rules and they could drift apart. The result should be the same readings and colours wherever LTE data is shown.

dataHelper already holds the building blocks. getSignalValue and getSignalColor cover dBm. getLTEConnectionValue, getLTEConnectionSimpleValue and getLTEConnectionColor cover the network type. getLTE_ASUlevel and getLTE_ASUColor cover ASU, getPingColor covers ping, and getFrequencyIndex and getFrequencyColor work out a station's position and colour among a list. add_units_to_string and add_units_to_stringPrefix attach units. What is missing is a function that picks among these by the selected mode, so every caller would have to write its own switch.

I plan to add three static helpers next to these, each taking the mode, a Context, the list of ValuesContainer points and the current ping. The first builds the header preview text with units and uses the simple form of the connection value. The second returns the colour for the same mode. The third builds the text for a new plate without units, because the plate adds its own, and it uses the full connection value. Mode 3 is the exception: it keeps the "#" prefix on the station number in both text helpers. For mode 3 the station comes from the newest point's data_lte_bs, and the list of stations from arrayHelpers.get_data_lteBS_FromContainer. That means importing ValuesContainer and arrayHelpers.

I could instead write these switches inside the fragment, but the mapping really belongs with the value and colour getters it calls. Keeping it in dataHelper also lets other screens share it. Any mode outside 1 to 4, including 0, falls to dBm through the default branch, so an unexpected mode still shows something sensible.

The tricky case is mode 3 before any point exists, when there is no newest station to number. For the preview I let it fall through to the ASU case, in both the text and the colour helper, so the two stay paired and the header shows a real reading. Each fall-through gets a comment so it does not look like a missing break. The plate helper instead returns the scanning string, because a plate placed at that moment should say the station is not known yet, not show a different quantity. Ping is passed in rather than read here, since the caller probably owns the ping measurement. The callers on the AR screen still need a look to make sure they pass their own list and ping value.

A test should check each mode's text and colour source, and that any other mode gives dBm. For mode 3 it should cover both an empty list and a filled one. With an empty list, the preview text and the colour should both come from ASU, while the plate text should read scanning. Across all modes, the plate text should carry no units except the "#" prefix in mode 3.